In the GeoComply web navigator view model, the generic "GeoComply failed" error screen is built by hand in two separate failure branches. If someone changes its text, button or destination in one place, the other can drift. The fallback error should be defined once, so both paths always show the same screen and go back Home.

Today there are two `else` branches in `GeoComplyWebNavigatorVM` that each set `loadingState.value` to a loading `Error`. Each one wraps a `CustomThrowable(R.string.geocomply_error_default, R.string.okay)` with `OnErrorAction.Home`. One sits in the branch that maps known failure cases, and the other sits next to the branch that calls `showNetworkError()`. The class already uses `showNetworkError()` as a small private helper for the no-internet screen. The cleanest fix is to follow that pattern with a sibling private helper for the default GeoComply error and call it from both places. I prefer this over a shared constant or a more general parameterised error builder. It matches how the file already handles the network case, and it keeps each call site a single readable line.

Behaviour should not change. The helper has to use the same string resources, the same `okay` button and the same `OnErrorAction.Home`. Nothing else refers to it, so no other code needs to change. A test should drive each of the two fallback paths and check that `loadingState` ends up as an `Error` carrying the default message, the okay button and the Home action. The network-error path should still produce its own no-internet screen.